The homework reading screen has three related problems. First, when no sentences are loaded, a reading pass is counted as finished, and the upload prompt appears even though nothing was read. Second, building the new show record appends the new pass straight into the list held by the old record, so the old model is changed as a side effect. Third, the red-berry reward update can lose or double-count berries: the counter is cleared only when the request succeeds, so berries earned while a request is in flight get wiped, and a repeated call can send the same berries twice. Rewards should be reported exactly once.

In the progress update, a pass is marked finished when progresscount >= sentencescount. The comment next to it already admits that with zero sentences this holds as 0 >= 0. The check then sets finishedpractice, turns the publish button green and shows the "upload to finish" text for a pass with no content. I will require sentencescount > 0 as well. That way an empty or failed sentence load can never look complete, and the normal case, where the passed count reaches the non-empty sentence count, behaves as before.

When building the new show model, homeworkBookShowBooks is the very list returned by oldHomeworkBookShowModel.getBookaudiolist(). Adding the new pass to it also changes the old model. If that upload fails, or the list gets built again, the pass ends up in the old record too, and could probably be appended twice. Copying into a new ArrayList keeps the old model untouched. I am assuming getBookaudiolist() never returns null here, since the current code already calls add on its result. That assumption is worth checking.

updateRedberry sends redberrycount and sets it to zero in onSuccess. Any berries earned between the send and the callback are thrown away. A second call before the first one returns sends the same amount again. I will capture the amount in a local variable and zero the counter before the request goes out. On failure, that amount is added back onto whatever has built up in the meantime. I prefer this to a "request in progress" flag because nothing is ever dropped. Tests should cover these cases: zero sentences never sets finishedpractice; the old model's list size stays the same after building the new one; and a failed update restores the count while a successful one does not send it twice.